The inventory listener still queries subscriptions and logs errors through old member names on the purchase controller (an `api` field, `queryPlayIabSubProductAsync`, a `LOG` logger). The controller now uses different names, so these calls are out of step with it. They need to match so the billing code builds and behaves as before.

Right now the listener calls `googlePurchaseTracker.api.queryPlayIabSubProductAsync` with the package name, sku, token and `base64PublicKey`. It catches `IOException` and `BillingException` and reports both through `PurchaseController.LOG.error`. The controller already reaches its backend through a `billingClient` field, for example `billingClient.trackPurchase`. It logs through `log.errorWithException`, and `querySubscription` is the query method used there. The listener is left pointing at names that no longer fit. I will switch the call to `googlePurchaseTracker.billingClient.querySubscription` with the same four arguments, and both catch blocks to `PurchaseController.log.errorWithException`.

I am keeping the message strings exactly as they are, odd wording included, so logs stay comparable. I am not changing any flow. On either exception `proSubsLicense` stays null and the existing null check skips the rest. The same naming sweep touches the acknowledger and the sku callback, so the build still needs a full check. A test should stub the client and pin two cases:
- A thrown IO or billing error is logged and leaves the license null.
- A returned license still reaches the existing `autoRenewing` and expiry evaluation unchanged.